In the GCM intent service, the helper that tags a notification's Intent with a news-type id is named `getIntent`. The name suggests it returns or builds an Intent, but it only mutates one. This misleads readers. The helper should have a name that says what it actually does.

Today `getIntent(String id, Intent intento)` returns void. It checks `id` for substrings such as "MILFIR" and puts a "tipoId" extra holding an `ADTipoNoticia` ordinal into the Intent it is given. The message handler calls it right after choosing between the phone and tablet activity, and before `putExtras`. The name reads like a getter and could also be confused with Activity's `getIntent()`. So anyone reading the call site would assume a returned Intent is being dropped. I'll rename the method to `agregarTipoNoticia`, which fits the Spanish naming used elsewhere and states its side effect.

The logic stays the same. A null or unmatched id still adds no tipoId, and the first match still wins. The one in-file call site must change along with it. Since the method is public, I still need to check for callers elsewhere in the project before renaming. No new test is needed beyond confirming that a known id still sets the expected tipoId.